In the TestListProgress activity, the click listeners are hard to read. Parameters are named arg0 through arg3, and one row is hidden with the bare number 8, which needs a comment to explain it means GONE. This is a readability cleanup: the listeners should say what they mean, so that later edits to the expand/collapse logic are less error-prone. Behaviour must stay exactly the same.

Right now the back button's onClick takes a View called arg0. The list's onItemClickListener takes arg0..arg3 for parent, the clicked row view, the position and the id. It uses arg1 to find linearLayout2 and arg2 to index into list for the "id" value. When a new row opens, the previously open currentL is hidden with setVisibility(8), and the comment has to point out that 8 is View.GONE. I'll rename the parameters to v, parent, view, position and id to match the framework's own naming. The literal becomes LinearLayout.GONE, since the same method already compares against LinearLayout.GONE and sets LinearLayout.VISIBLE. That keeps the file consistent and lets me drop the "8 is View.GONE" aside from the comment.

Naming the parameter id does not clash with any local in this block. currentId is a field, and the "id" string is just a map key. The constant has the same value as the literal, so behaviour doesn't change. Nothing outside this file depends on these parameter names, and no test needs to change. A quick manual check that opening and closing rows still works is enough.